The null checks in SaveTokenClickListener and its neighbouring listeners go through a helper with an unclear name, `on.Intrinsics` with a method `f`. It hides what the checks do. They should call the standard Kotlin runtime null-check helpers by their descriptive names, so readers see plain parameter null checks.

Right now onClick copies the captured AnalyticsKeys, userId, permissions and accessToken into locals. It passes each to `Intrinsics.f` with a label like "this$0" or "$accessToken", then calls saveToken with both dates unchecked. The checks are fine, but the helper class `on.Intrinsics` and its one-letter method are unclear. Across the codebase the same helper also appears as `on.i_2` with `f`, `e` and `m`. From the labels and call sites these look like the Kotlin runtime's parameter check, expression-value check and uninitialized-property throw.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` here. I keep the same arguments, labels and order, so which value fails first and the exception message stay the same. The dates stay unchecked. I'm not writing a local wrapper, because the Kotlin runtime already provides these functions and a wrapper would only add another name. The sibling listeners, including the `i_2` users and the `e`/`m` calls, need the same swap. The project's dependencies still need a look to confirm the Kotlin stdlib is present. A test should confirm a null accessToken still throws and null dates still reach saveToken.